The triangle refresh headers, including the news header with its pull, release and refreshing status text, are written against an internal refresh API. Its types and callbacks have unclear names (gb.j_2, gb.i_2, app.product.SpinnerStyle, and methods like a, k, r), which makes the headers hard to read and maintain. They should instead implement the standard SmartRefreshLayout header interface from the com.scwang.smartrefresh.layout package, so they plug into that library directly. Drag, release, state and finish behaviour, including the news header's status text, must stay exactly as it is today.

Right now HXRefreshNewsHeader implements gb.RefreshHeader and overrides a set of single-letter callbacks. a takes a j_2 and starts the loading view unless holeExtended is set. r handles drag progress and returns early while loadingView.getStatus() is 1. k switches on the new RefreshState. h returns 0, m returns false, l, n and o are empty, and getSpinnerStyle returns SpinnerStyle.d. With those names nobody can tell which callback fires when, and the headers are tied to a package we do not want to depend on.

The fix is to move the imports to com.scwang.smartrefresh.layout.api (RefreshHeader, RefreshKernel, RefreshLayout) and com.scwang.smartrefresh.layout.constant (RefreshState, SpinnerStyle), then rename each override to its library counterpart. a becomes onStartAnimator, l becomes onHorizontalDrag, m becomes isSupportHorizontalDrag, n becomes onReleased, o becomes onInitialized, h becomes onFinish, k becomes onStateChanged and r becomes onMoving. j_2 maps to RefreshLayout, i_2 maps to RefreshKernel in onInitialized, and SpinnerStyle.d is probably Translate. I match each one by parameter list and by where it is called. I could keep a thin adapter around the old interface instead, but that keeps the unclear names alive and doubles the surface for no gain. A straight rename keeps every method body intact.

The bodies must not change. The holeExtended guard in onStartAnimator, the status-1 early return in onMoving, the RefreshFinish branch that hides the view until the None branch calls resetLoading(), and the 0 returned from onFinish all carry over as they are. I will leave the parameter names alone, including the oddly named "footer" on onInitialized and "kernel" on the RefreshLayout arguments, so the rename stays mechanical. The @NonNull annotations stay wherever they already are. The same rename has to go into HXRefreshHeader, HXRefreshWhiteHeader and HXRefreshChannelHeader, since they share the interface. The channel header has a comment that still mentions r(), which I should probably update. Any other code that calls these methods by their old names, or imports app.product.RefreshState, still needs a check, and the library must be on the build path.

A test should attach the news header to a real SmartRefreshLayout and drive pull, release-to-refresh, refreshing and finish. It should confirm the status text for each phase, that the loading view stays hidden from RefreshFinish until None, and that onStartAnimator skips startLoading when holeExtended is true. It should also check that getSpinnerStyle returns Translate, isSupportHorizontalDrag returns false and onFinish returns 0.